The accounts drawer binding no longer lines up with its view model. The view model now exposes the accounts list, the shortcuts, the hidden flags for the secondary, tertiary and quaternary entries and for logout, and the logout event as lifecycle LiveData (MutableLiveData). The binding still treats them as the older observable holders. It should observe these LiveData fields so the drawer refreshes when any of them changes. Logout should still publish a TRUE result, and a missing or null value should still read as "not hidden". The call and settings bindings are being moved the same way.

Right now the drawer binding reads each view-model field into a local typed as ObservableData. It then calls updateRegistration with local ids 0 through 5 and reads getValue, unboxing the boolean flags through BindingBase.safeUnboxBoolean. The onFieldChange handler casts the changed object to ObservableValue, and when fieldId is 0 it ORs in the matching dirty bit: 1, 2, 4, 8, 16 or 32 for ids 0 to 5. The logout click also casts the value held by logoutEvent to ObservableValue before setting an AsyncResult wrapping Boolean.TRUE.

The problem is the types. The view model's accounts, shortcuts, tertiaryEntryHidden, quaternaryEntryHidden, secondaryEntryHidden and logoutHidden fields are MutableLiveData now. Assigning them to ObservableData locals no longer fits. Even if it compiled, registering them through the plain observable path would not subscribe to LiveData changes, so the drawer would stop reacting. The logout path has the same mismatch, since the value inside logoutEvent is now a MutableLiveData.

I'll switch each local, and each cast in onFieldChange and the logout handler, to MutableLiveData. Registrations move to the LiveData-aware registration call, and the unboxing moves to the generic BindingBase.safeUnbox overload. The call-ended, other-calls top bar and advanced-calls settings bindings are getting the same treatment, so all of them end up on one pattern. I'm choosing this over wrapping each LiveData in an adapter back to the old observable type. An adapter would add a second subscription per field and leave the bindings inconsistent with one another. I still need to confirm that ItemBindingBase and BindingBase actually provide updateLiveDataRegistration and a boolean safeUnbox overload with the same null handling.

The flag arithmetic stays exactly as it is. The outer mask 2623 and the per-field masks 2561, 2562, 2564, 2568, 2576 and 2592 still select which branches re-read their value. The hidden flags still pick between the same pairs of bits, for example 524288 versus 262144 for the tertiary entry. The local ids also stay put, so onFieldChange's case numbering and the bits it sets keep matching the registrations.

The edge cases I care about come first. A null view model still yields null locals, and the registration call has to accept null and drop any prior observer for that id. A null LiveData value must still unbox to false, so the entries stay visible rather than the binding throwing. LiveData observers only attach when the binding has a lifecycle owner, so whoever inflates this drawer probably needs to set one; that still needs a look. The logout handler casts logoutEvent's value directly. If that inner value is null, the click throws, as it does today, so I'm not changing that behaviour. The unused changed locals in onFieldChange only need their cast type updated.

For tests, I want a bound drawer with a lifecycle owner where setting tertiaryEntryHidden to true marks bit 2 and hides the tertiary entry, and setting it back shows it again. Each of the six fields should trigger only its own branch. Null values for the hidden flags should leave the entries visible. Clicking logout should leave an AsyncResult carrying TRUE in the LiveData held by logoutEvent. Swapping the view model for null should clear the observers without a crash.